The comment-item binding exposes views under names that no longer match how the screen uses them: topText, topView, valueText and voteText. Callers should reach the subtitle, the content container, the time label and the count label under names that say what each view is.

Today ItemCommentBinding keeps four public fields: topText and valueText (TextViews), topView (a ConstraintLayout) and voteText (another TextView). The private constructor assigns them positionally from textView2, constraintLayout, textView3 and textView4. The names describe placement or an old purpose, not the content the item shows. I want subtitleText, contentLayout, timeText and countText instead. rootView, titleText and topImage stay as they are. I'll keep the constructor signature and the assignment order so each view object lands in the same slot, and only the field name changes.

The other binding classes changing alongside follow the same pattern. Only the public names change, and the constructor parameters keep their old names. Every caller still using topText, topView, valueText or voteText has to switch to the new names, or the build breaks. That needs a search across the project. A test should bind a sample layout and check that each renamed field holds the same view as before, for example that timeText is the third TextView argument. That way the rename doesn't quietly swap two views.